Two bugs show up in the main activity. First, rotating the screen on first start, while the settings screen is showing, stacks a second settings screen over the restored one. Second, the headset-plug accessory warning comes back every time the activity is paused and resumed while a headset stays plugged in. Rotation should keep exactly one settings screen, and a resume should not repeat a warning the user has already seen.

In onCreate, when the "pref_sensor_mode" preference is absent, I call showPreferences with a new SettingsPreferenceFragment every time. After a configuration change, the fragment manager has already restored the back stack, and that stack already holds Settings, so this call adds a second copy. I only need to skip it when savedInstanceState is non-null. The listener registration for first start still has to run on every create, because onDestroy unregisters it. A test should recreate the activity after launch and assert a back stack count of 1 with SettingsPreferenceFragment still in R.id.preferences.

The headset receiver is registered in onResume and unregistered in onPause. ACTION_HEADSET_PLUG is sticky, so each registration redelivers the last intent right away, and every resume with a headset plugged in shows the warning again. I will move the registration to onCreate and the unregistration to onDestroy so it lasts as long as the activity. A recreate still registers again, but the main fix is for pause and resume. The test should send the plug as a sticky broadcast, pause and resume, check that the latest dialog is the same one, then unplug and see that it is dismissed.